Our custom views read their XML attributes through a hand-kept class of styleable int arrays, some with opaque names like attrIds78. These arrays can drift from the declared attributes and hide what each view reads. Each view should read attributes through the generated declare-styleable arrays.

In CategoryDetailFilterColorItemView, init calls obtainStyledAttributes with StyleableAttrIds.Category_Detail_Size_item. It then reads index 0 as the mode, defaulting to 0 for toggle behaviour. The size chip reads the same array, with index 0 as the mode and index 1 as the text colors. The hand-kept array is a second copy of what the resource declarations already produce, so an edit to attrs.xml would not reach it. I switch this view to R.styleable.Category_Detail_Size_item. R is already imported here, so only the StyleableAttrIds import goes. I keep the index reads as they are. This is less churn than moving to named index constants, but it only holds if the attribute order in the declare-styleable matches the order the old array had. That still needs a look, since a reorder would quietly swap the mode and the colors.

The same swap runs across the other views. Views with opaque arrays such as attrIds78, attrIds88, attrIds147, attrIds166 and attrIds167 each get a named styleable, and both line-feed groups share PatAutoLinefeedViewGroup. Every one of these needs a matching declare-styleable entry, or the build fails. The StyleableAttrIds class is probably deleted once nothing uses it. A test should inflate each view from XML and check that mode, padding, colors and similar values match what the layout sets.